The data-transfer progress pipeline in ChatViewModel relies on two helpers whose names are meaningless numbered labels (…Progress111, …Progress112). Readers cannot tell which one compares progress lists and which one publishes them. Give them names that say what they do, with behaviour unchanged.

In ChatViewModel the messages job maps MessagesUtil.dataTransferProgress down to the current chatId's list. It then suppresses repeats with distinctUntilChanged, and collects each list into messageDataTransferProgressMutableStateFlow. The comparator object and the collector class carry opaque numbered names, so the call site says nothing about intent. I'm renaming the comparator to MessageDataTransferProgressEquivalence, because it decides when two progress lists count as equal. The collector becomes MessageDataTransferProgressCollector, because it replaces the state flow's value with the full snapshot. The two declarations live in their own files, and those files get the matching names. I'm keeping them as separate named types rather than folding them into inline lambdas, which keeps the equivalence rule and its documented quirks in one place.

This is a pure rename. The equivalence logic stays as it is, including its known duplicate-matching behaviour: old [a, a] compares equal to new [a, b]. I'll search the project for any other references to the old names and update them. Compilation is the main check. Existing tests of the distinct/collect behaviour should pass unchanged.